In the dish order list, recycled rows can show leftover nested panels. A row that once showed a multi-style or promo panel keeps it, or stacks a second one, when it is reused for another dish, including a plain dish. Each row should show only the panel that fits its current item, however rows get recycled.

Right now `removeDivider` looks up a single child with id `singlePromoDishLayout` inside `holder.promoLayout` and removes only that one. It is called only in the multi-style branch, just before the new view is added. So a nested view with a different root id is never cleared. Also, `findViewById` walks the whole subtree and may find a matching descendant that is not a direct child, and then `removeView` does nothing. Worse, the plain/remark `else` branch never clears the container at all, so a recycled row keeps the panel from its earlier bind.

Matching by id is fragile. The container exists only to hold the panel added during bind, so I'll have `removeDivider` call `removeAllViews` on it. I'll also call it at the start of the `else` branch so non-panel rows come out empty. I should check that no static children are declared in `promoLayout`'s XML, because clearing everything would remove them too. The doc comments need updating to match. A test should bind a panel row and then rebind the same holder to a plain item and to another panel item, and assert the container ends up with zero or one child.